The message-list test logs into a new account, and the main screen then draws its QR image on a thread of its own. That drawing can overlap the test's later native text work, making the test unreliable. The test should let the QR drawing finish first.

Right now listsTheMessagesNewestFirstEachExpandingToItsText calls loginNewAccount() and goes straight on to posting a car and an order. Meanwhile the main screen's QR image is still being drawn in the background. The test then does native text work, and that can run while the drawing thread is still going. MyIDTest is also moving away from native graphics mode: it now reads the QR back from the saved file with ImageIO and only checks the ImageView's drawable type and width. That makes it more likely that stray background drawing, not the message test itself, is what interferes.

As a completion signal I use MyApp.img_path, which the drawing probably sets once the image is ready. The value is static, so an earlier test could leave it filled in. I clear it to "" before login and then await until it is non-empty, so the wait can't pass early on leftover state. Waiting on the signal is more reliable than sleeping for a fixed time. A short comment will record why the wait is there.